When a claim (a cancel or a return) is processed, nothing saves a claimed-order snapshot: a copy of the original order with the claimed quantities taken out. We need one created and linked to the claim, so later steps can look it up through findClaimedOrderByClaim.

Today ClaimService can find a claimed order for a claim, unarchive it and archive it. Nothing on the interface builds one. The claim processors need to produce this snapshot from the order and the claim, and the operation request needs a place to carry it. I'll add createClaimedOrder(Order, Claim, boolean entire) next to findClaimedOrderByClaim. It declares PricingException because pricing may run on the copy. It declares WorkflowException so a failure surfaces as a workflow error, which the implementation raises as CREATE_CLAIMED_ORDER. The entire flag probably covers a claim on the whole order versus a claim on some items.

In the implementation I'll join the caller's transaction (PROPAGATION_REQUIRED), not open a separate one. That way a partial snapshot rolls back together with the claim. The device is recorded only on a cancel, or on a return still at REQUESTED. The customer can be null, so that case needs a guard. The parent must be a checkout order. ClaimOperationRequest gains a createdClaimedOrder field. A return test should pin that after the request step, findClaimedOrderByClaim returns an order with status REQUESTED.